Every time the Facebook settings row in the guide is rebuilt, it registers another auth listener, another logout listener and another session state callback. The earlier ones are never dropped. Listeners from stale rows pile up and keep firing on login, logout and session changes. Only the row currently on screen should be listening.

Today the row's init adds mSessionListener to SessionEvents through addAuthListener and addLogoutListener. Nothing ever takes those listeners away, so each rebuilt row leaves its old SessionListener in the static lists. The same init also replaces Utility.mSessionStateListener with a fresh SessionStateListener and, if Utility.mSession is non-null, attaches it to Utility.mSession. The previous listener is still attached to the session as a callback, so old callbacks build up as well. I'm adding removeAuthListener and removeLogoutListener to SessionEvents, synchronized like the add methods.

Each instance has its own mSessionListener, so a new row can't reach the old row's listener through it. I'll keep a static sSessionListener holding the listener of the row built last. Before registering its own listener, a new row unregisters that one. Removing a null or already-removed listener on the first build should be harmless with the list's remove, but that is worth confirming. For the session callback, I call removeCallback with the old listener while Utility.mSession is non-null, before overwriting the field. Callbacks attached later on the login click path probably need the same check. A test should build the row twice, fire a login and a logout, and check that only one listener reacts to each.